Several comments in this activity still explain raw numeric values that the code no longer uses. The code already passes named constants such as View.GONE and ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. The comments should describe intent only, so they stop reading as stale, redundant or confusing next to the code.

In AMGalleryStickerActivity, two comments explain a number that is no longer there. The one in the else branch that empties relativeLayout says setVisibility(View.GONE) "is View.GONE", which repeats the call itself. The one in onCreate says "1 is SCREEN_ORIENTATION_PORTRAIT", but the call already passes ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. Both were probably written when literals stood in those calls. Now they are just noise, and a reader may wonder whether some 1 is still hidden somewhere. I keep the part of each comment that carries intent: the emptied container takes no layout space, and a failure to lock orientation is ignored. I drop the number mappings.

The code itself stays as it is, because it already uses named constants. Related files need the same cleanup: Toast lengths, MODE_PRIVATE, Window.FEATURE_NO_TITLE, the crop error status, and the Gravity.TOP literal in AMDiyActivity, which becomes a named constant. Behaviour does not change, so there is nothing to test beyond making sure it still compiles.